The checkout screen's Java sets view visibility with bare integers like 0, 4 and 8 and never names the states. Anyone reading the error, loading, address, COD/OTP, coupon and bottom-bar code has to recall which number means visible, invisible or gone, which makes reviews slow and mistakes easy. The same habit shows up in other screens, some of which even carry comments explaining the numbers. I want every visibility call in the checkout activity to read clearly in terms of the Android visibility states. Runtime behaviour must stay exactly the same.

Right now OrderCheckOutActivity calls setVisibility with literal ints all through the file. It does this in showNetworkError, setErrorLayout, the build-order success path, the two empty trade-calculation branches, shipping method handling, the COD captcha and OTP flow, the coupon reset, placeOrder, and hideBottomLayout/showBottomLayout. Some nearby lines already use View.VISIBLE, for example verifyOtpButton in the COD reset and otpCheckTipText in the OTP result handler. The file is therefore inconsistent even within a single method, and a reader has to work out the meaning of each number.

Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. Replacing each literal with the matching View constant compiles to the same value, so nothing changes at runtime. The file already refers to View.VISIBLE elsewhere, for instance the addAddressLayout check in placeOrder, so View is already imported and no import work is needed. The mapping has to be done per value and not by pattern. The 4s in onCreate-style setup (refreshLayout), in the COD reset (otpCheckTipText) and in the failed-OTP branch (otpOkIcon) must become INVISIBLE, not GONE. The difference matters: those views keep their layout space, and collapsing them would shift the OTP row or the refresh area. I'll check every 4 one at a time for that reason.

I thought about an alternative: pulling the repeated state blocks into helpers, such as one that toggles checkOutBodyLayout, networkErrorLayout and systemBusyLayout, since that trio appears twice in identical trade-calculation branches. That would change structure and ordering, and it mixes a readability cleanup with refactoring. I'm keeping this purely mechanical so a reviewer can confirm equivalence at a glance. A state-helper refactor can come later as its own change.

Other screens follow the same convention. SystemMessageFragment, ProductOverviewView and TransitionImpl2 all use literals, and some have comments like "8 is View.GONE" that only exist to decode the numbers. In those files I'll switch to the constants and delete or reword the comments that become redundant, so no comment describes a number that is no longer there. Other places in the project probably use the same pattern too and still need a look, but I won't make assumptions about them here.

There are a few edge cases. Calls that take a non-literal argument stay as they are. getVisibility comparisons already use the constant. I must not touch any integer that only looks like a visibility value but is passed to something else, such as showState(3), the productType == 4 check, or animator durations. Only arguments to setVisibility change.

Because the constants are compile-time equal to the literals, behaviour tests shouldn't change. What's worth pinning down is the state after the visible flows run. After showNetworkError, refreshLayout and networkErrorLayout should be VISIBLE and checkOutBodyLayout GONE. After setErrorLayout with a connection, serverErrorLayout should be VISIBLE. After a failed OTP, otpOkIcon should be INVISIBLE rather than GONE. hide/showBottomLayout should toggle bottomLayout between GONE and VISIBLE. A simple Robolectric-style assertion on getVisibility for these cases would catch any mis-mapping of 4 versus 8.